While a drive test is running, its coverage side does not behave like the standalone coverage test. The neighbours tab should list the serving and neighbour cells the phone actually sees, refreshed as new locations come in. The metric picker should switch the shown metric and update the threshold row the same way the coverage test does, for example from the LTE level thresholds to the quality ones. Engineers on a drive need the same live cell view they get in a coverage test, without leaving the run to see it.

The coverage test fragment today does all of its own work. It creates a location helper, picking the Play Services one or the old LocationManager one, reads a state on a single-thread executor at each fix, keeps the unique main cells with their colour palette, runs the metric picker and its threshold bars, and draws on the map. The drive test's run screen has a neighbours tab, a metric button and threshold bars, but I doubt it is fed the same way, so its tabs probably stay empty or go stale during a run. I still need to check how it is wired now.

Copying that logic into the drive test screen would leave two copies of the state reading and the picker, and they would drift apart. Instead I am moving the shared part into one Kotlin class, CoverageStates. It takes the fragment manager, the pick-metric button, the metric label, the list of threshold TextViews and the map fragment, plus an onMetric callback and an onState callback that runs on the main thread. The coverage test fragment then becomes a thin user of it, which is why its location-helper, PState, SimCardsHelper, JSONObject and executor imports drop out. The drive test run screen uses the same class and hands each state to the NeiTabFragment.

Reading a state may wait for the radio, so it stays off the main thread. The result still has to land on the main looper. If it did not, the RecyclerView adapter would be touched from a worker thread.

For the test, the radio setup in CoverageTest moves into a static cells() that returns the ShadowTelephonyManager, so the drive test can reuse the same two LTE cells. CoverageTest also changes in that area: it now grants only the location permissions. In DriveTestRunTest I start the run with coverage, choose the position, select the tab at index 1 and wait for the NeiTabFragment to have a view. Then I loop. Each pass I idle the main looper for a second and simulate a GPS fix at 45.07, 7.69, stamped with the current elapsed realtime, until rvNeiItems has exactly 2 items. I do it a second per pass because that is one state a second.

The test then checks that tvCellId shows 4822 * 256 + 135, so the full LTE cell id is built from the eNB and sector. tvBar1 should start at "-110" for LTE level. Clicking btnPickMetric should open the PickMetricBottomSheet, and tapping the second child of containerItems should set tvMetric to "Quality" and the first bar to "-18". That proves the threshold row follows the picked metric. Last, stopTest must finish the activity, so the run does not leak into later tests.